The stateful session container carries redundant casts that the compiler and static analysis flag as unnecessary. These are a cast of the file DB entry cap to int when constructing the local passivation store, and long casts on values that are already long literals when setting the session ID limits. The warnings should go away with no change in behaviour.

While building the passivation store, the container passes fileDBEntryCap to the LocalFileDB constructor with an explicit int cast. That cast only does nothing if fileDBEntryCap is already an int, which I still need to confirm from its declaration. If it is a long or wider, dropping the cast would either fail to compile or require the constructor to take that type, so I also need to check LocalFileDB's signature. This may be one of the other files changing alongside this one. The session ID bounds have the same pattern. In the cluster branch, 4294967296L is cast to long, and in the standalone branch, 1000000000000000L is cast to long. Both literals already carry the L suffix, so these casts are pure noise.

Removing the casts leaves the arithmetic and values the same. sesIDUpperLimit stays sesIDLowerLimit plus 2^32 in the cluster branch and 10^15 otherwise. The (long) cast on msgSessionID before the shift must stay, because it widens the operand before the 32-bit shift. A compile check plus the existing session ID range tests should be enough to show nothing moved.